The promotion notification dialog no longer lines up with the promotion data it renders. The text-styling code reads the style fields under the wrong names and expects the message and button strings to always be present, so the dialog fails to build against the current model. Even where it built, the custom font, text colour, size and shadow set on a promotion would not be applied. Where the model has no value for a string, that text should show as empty. Each styled text should take its font, colour, size, line height, outline and shadow from the current fields.

Today the dialog takes each localized string (message, dismiss button, open button) and hands it to applyTextStyle with its matching TextStyle. That function loads a typeface from style.fontName, falling back to an exceptionally completed deferred so ErrorFontSetter runs. In the UI callback it sets the colour from style.color and the size in dip from style.size. It then calls a helper with an unclear name, androidx.core.widget.i_2.d, passing style.letterSpacing scaled by density. Later it builds outline and shadow spans from shadow.blurRadius, offsetX and offsetY. None of these names match what the style and shadow types expose now. The localization strings are probably nullable too, and applyTextStyle takes a non-null String.

The fix is to follow the model's names rather than change the model. The font source is a URL, so it becomes fontUrl passed to ImageLoader.getFont. Colour and size become textColor and textSize. The shadow fields are radius, dx and dy, which match Android's own shadow-layer naming. The old "letter spacing" value was going into a call that takes a pixel amount rounded to an int, and the model field is lineHeight. So I'll call TextViewCompat.setLineHeight directly, keep the density scaling and roundToInt, and fix the comment to say line height. Calling the named compat API also makes it plain what the call does.

For the strings I'll pass orEmpty() at the three call sites. Changing applyTextStyle to take String? would spread null handling into the spannable and regex code further down, which works on the text directly. An empty string keeps that path simple. A missing button label then gives a blank button, not a crash or a skipped style. Font, colour and size still apply, so the layout stays consistent.

The subscribeUiWith callback probably hands the view over as a lambda parameter, not as a receiver. The body calls setTextColor, setShadowLayer and setTextSize and assigns textDirection unqualified, and it passes this to setLineHeight and assigns this.text, so they all need the TextView as receiver. Wrapping the body in it.apply gives that without rewriting every call with a prefix, and the existing `this.text = formattedText` keeps working. The nested `let { ... }` blocks that use `it` for the field value still shadow the outer `it` correctly inside apply.

Edge cases: a null style should still drop to the error font, since fontUrl is reached through the safe call and the fallback deferred remains. Null textColor, textSize or lineHeight should leave the view's defaults alone. With no outline or shadow, the values fall back to 0 and 0.0f as before. The TextStyle and shadow types in the model should be checked to confirm these names and their number types. lineHeight is converted with toInt() before scaling, so any fraction is dropped before density is applied; I'll keep that. Other dialogs built on the same model probably need the same kind of renaming and should be looked at.

A test should pin down that a style with textSize sets the size in dip, and that lineHeight ends up as the value times density, rounded. It should check that textColor reaches setTextColor and that a null messageText or button text leaves an empty string, not an exception. A style without fontUrl should route to ErrorFontSetter. For the shadow span, radius, dx and dy should each be multiplied by density.